The reply-row long-press handler still implements an opaquely named listener interface through a method called `a`. That makes it hard to tell what it does. It should use the adapter library's named long-click listener contract, like the other reply and list listeners, and behave exactly as before.

Right now ReplyLongClickListener2 implements `e.g.a.a.a.e.h_2` and overrides `a(BaseQuickAdapter, View, int)`. That name tells a reader nothing, and it is unclear what the interface is. The sibling listeners are moving to `com.chad.library.adapter.base.listener` types. ReplyLongClickListener is going to OnItemLongClickListener, and the child-click listeners to OnItemChildClickListener. So this class should implement OnItemLongClickListener and override `onItemLongClick` with the same parameters and a boolean return.

The body stays the same. It still casts `baseQuickAdapter.getItem(i)` to TopicReplyEntity from the adapter that fired the event, and the class doc says it always consumes the event, so no plain click follows. Wherever this listener is registered probably needs a look so that the setter accepts the new type. A test should confirm that a long press on a reply row still opens the same handling and that `onItemLongClick` returns true.